The new-conversation view model does not build. It calls the burner-contacts, burner and phone-contacts mappers in extension style, but those mappers take the Either result as an ordinary first argument. The calls should match the mappers so the screen compiles and contact and burner updates reach the state again.

In its init block the view model maps the observeBurnerContacts and observeBurner flows, and the observePhoneContacts flow started on a permission change, through mapLatest. It writes the mapper calls as receivers, for example it.toBurnerContactsEvent(format). The mapper file declares toBurnerContactsEvent and toPhoneContactsEvent as top-level functions that take the Either and then the format, so those receiver calls do not resolve. toBurnerEvent is probably declared the same way, though I still need to check that.

I am changing the call sites rather than turning the mappers into extensions. The surrounding code is already moving toward plain function calls, such as groupContacts(list) in the reducer and the search filter. The mapLatest and onEach behaviour stays as it is: outdated lists are still abandoned, and null burner events are still dropped. I also still need to check that the renamed event fields (burnerContacts, phoneContacts) line up with the reducer. A test should push two contact emissions and check that only the latest is dispatched, and that a null burner event leaves the state unchanged.